Several tests each write out the same "nothing listens here" web-service link by hand, in Firebase link values and in failure tables. We want that lost-network link defined once in the shared test fixture and used everywhere, so the tests stay consistent and are easy to change.

In AppFixture, webServiceUnreachable saves a hard-coded link to a local port where nothing listens under LIMO_WEBSERVICE_KEY. Other tests need the same lost-network link but not through that pref. TripsTest and LoginActivityTest set it as the Firebase "webServiceLink" value, and MobileVerificationActivityTest puts it in its failures table. Each of them repeats the literal. If one copy drifts, the tests quietly stop testing the same thing.

I'll expose the link as a public constant on AppFixture, with a short comment saying what it means, and have webServiceUnreachable use it. Since callers need the bare string rather than a pref write, a constant fits better than another helper method. The tests that repeat the literal should switch to the constant. Behaviour stays the same, because the value is unchanged, so the existing network_verify assertions are the check: they should still pass as before.